In the real-name authentication dialog, the keyboard is dead. Typed keys such as digits never reach the name or ID-card fields, so anyone using a hardware keyboard (or an emulator or test that sends key events) cannot fill the form in. The dialog should still refuse to close when Back or Escape is pressed, since verification must not be skippable. Every other key should reach the inputs.

Right now RealNameAuthDialog installs a key listener that returns true for every key. Returning true tells the dialog the event was consumed, so nothing gets through to the focused EditText. That was meant to stop the user backing out of the dialog, but it swallows ordinary typing as well. The narrowest fix keeps the listener and makes it consume only KEYCODE_BACK and KEYCODE_ESCAPE, returning false for everything else so normal dispatch reaches the focused field. I'd rather do that than drop the listener and override onBackPressed, because the listener already sits beside setCanceledOnTouchOutside(false) as the place where dismissal is blocked. Escape matters because it can also cancel a dialog when a hardware keyboard is attached. The listener fires for both ACTION_DOWN and ACTION_UP, and matching on keyCode alone covers both.

I'll add a Robolectric test to the existing RealNameAuthTest. It shows the dialog with setAppId("app") and focuses ew_policy_id_card_input. It then sends a KEYCODE_1 down and up pair through dialog.dispatchKeyEvent and checks that the field reads "1". Next it sends Back the same way and checks that the dialog is still showing. The test should idle the main looper after each key press so any posted work settles. Escape could get its own assertion later.